Padding modifiers in our Compose screens call mangled helper names such as padding_VpY3zN4$default, padding_qDBjuR0$default and padding_3ABfNKs. These are hard to read and inconsistent from file to file. We want every padding call, including the inner column padding in SubjectInfoScreen, to go through the plain PaddingKt.padding name.

In SubjectInfoScreenKt the inner column modifier is built with PaddingKt.padding_VpY3zN4$default on Modifier.Companion, with a 16dp horizontal value, 0.0f vertical and mask 2. Judging by the context comment ("16dp padding on both sides"), mask 2 leaves the vertical padding at its default. The odd suffixed name only obscures that. I keep the arguments exactly as they are, including the trailing mask, and change only the callee name to padding. That way the layout stays the same, which means horizontal 16dp padding and the column's measure policy are unaffected.

The same rename runs across the other Compose files: ChatSimpleTabItem, AddNoteContent, ThreadDetailScreen and the rest. The padding_qDBjuR0 and padding_3ABfNKs forms also become padding. I need to make sure PaddingKt.padding has overloads that still resolve correctly by argument count, for example four floats plus a mask versus two floats plus a mask. I should also check that none of the old call sites remain.

A good check is a screenshot or layout test of the subject info screen. It should confirm that the inner column still has 16dp horizontal padding and no vertical padding.